On the share-to-group screen, the "select all" button flips each group's checkmark individually instead of selecting or deselecting everything. Its label and icon never change, and the set of groups chosen for sharing does not follow the checkmarks. Tapping it should select all groups, and tapping again should deselect all. The label and icon should show the current state.

Right now the click handler walks over adapter.getGroups() and sets each item's isSeletor() to its opposite. With a mixed selection, that gives another mixed selection, not "all". It only touches the item flags, so selectedGroups, which the share action probably reads, is out of sync with what is checked. Nothing updates allSelectText or allSelectIcon either.

I'll use a fragment-level allSelected flag as the single source of truth. Every group gets setSeletor(!allSelected). Each one is removed from selectedGroups and added back only when selecting, so the list never holds duplicates. Then the text switches between "全选" and "不全选", the icon's selected state is set, and the flag flips before notifyDataSetChanged. The flag needs a field declaration. I should also check whether per-item taps should reset allSelected. A test should cover a partial selection followed by select-all ending fully selected, a second tap emptying selectedGroups, and no duplicate entries.